In the dark oak biome (Biomes.field_150585_R), the biome palette already swaps planks for dark oak planks. The default state of the slab block Blocks.field_150334_T still passes through unchanged. It should become the dark oak variant of Blocks.field_150373_bw, so structures match the biome's wood.

The palette maps a biome plus an input block state to a replacement. For Biomes.field_150585_R, PaletteTest checks that PLANKS becomes Blocks.field_150344_f with the BlockPlanks.field_176383_a variant set to DARK_OAK. Nothing covers the default state of Blocks.field_150334_T. Going by its name, Blocks.field_150373_bw is probably the double wooden slab, so a double slab probably stays stone while the planks around it turn to dark oak. That looks out of place. I add the missing rule to the palette's mapping for this biome, next to the existing planks rule. I don't add a general rule for every biome, because the other biomes' entries in the table each pick their own wood.

The test gets one more parameter row for this biome. The input is Blocks.field_150334_T.func_176223_P(). The expected output is built with st on Blocks.field_150373_bw, with BlockPlanks.field_176383_a set to DARK_OAK. I still need to check that the wooden slab really uses that same property object, or st will probably fail. The row only pins down the default state of the input block. Other states of that block are not covered unless I decide they should be.